In EmployeeManagerPresenter's staff performance callback, the parsed response sits in a one-letter variable `d`. That makes the code harder to read and review. It should have a descriptive name that says it holds the staff statistics. Behaviour must stay exactly the same.

In the onSucceed handler for getShopStaffPerformance, the JsonNode is turned back into a string and read into StaffStatisticsData. If that gives null, the handler returns early. Otherwise shareNum, orderNum, visitNum and saleAmount go to view?.getAchievementStatisticsSuc, with saleAmount falling back to 0 when it is null. The only issue is that the result is named `d`, which tells a reader nothing. Nearby code has had the same kind of cryptic single-letter names renamed, so this presenter should be tidied the same way. I'll rename the variable to `statistics`.

This is a pure rename, local to the lambda. The null-return guard, the `?: 0` default on saleAmount and the argument order to the view all stay as they are. Nothing outside this block refers to the name, so no other code changes. No new test is needed. Any existing presenter test should still pass, and one that checks all four values reach the view, including the saleAmount default, would cover it.